In the collage text tool, when the text band under the caption changes height, the blurred band behind it is still cut at the old height until another layout pass happens. The blurred strip should match the band's new height right away, so the text never sits on a mis-sized or partly empty blur.

In ScrollableImageView.scrollBitmap the crop takes targetWidth from the source but uses getHeight() for the height. getHeight() is the view's laid-out height. When setLayout asks for a new size, the view only takes that size at its next layout. Until then, any scrollBitmap call crops a band at the stale height. The fix is to crop with targetHeight, the size setLayout last asked for, so the bitmap and the coming layout agree. I'll also reword the Javadoc to describe that behaviour. I am leaving the existing guard alone: it compares scrollOffset against sourceBitmap.getHeight() - getHeight(). A crop that overruns the source still throws and is only logged.

In CollageToolsTextTest, after the style assertions and idling the main looper, I'll take the sibling just below the text band in its parent and screenshot it. The test should pin that the blur's height is 120 and that the pixel at row 119, mid-width, is not fully transparent. That shows the band is filled all the way down, not just sized right.